The hand-written protobuf message classes, such as the BlockTable ColumnCreate response error, no longer compile against the current Wire runtime. The build needs to succeed again without regenerating the classes or adding builder support, so the Rpc and middleware code can be used.

These classes extend Message with Nothing as the builder type. They only define fields, equals, hashCode, toString and a companion ADAPTER. The Wire runtime we build against probably declares newBuilder as abstract on Message, so every such class now fails to compile. The ProtoAdapter constructor call also passes 0 as the last argument, after the syntax and the null identity value. In the newer signature that parameter is probably a nullable source-file name, so 0 is now a type error and null is what fits.

The builder type is Nothing, so the smallest honest override is a newBuilder that returns Nothing and throws an AssertionError saying builders are not supported. Writing real Builder classes would be a lot of churn for something nobody calls. The newBuilder override has to go into every similar message class across the module, and the null argument into those whose ADAPTER passes 0, not just this file. A compile of the module is the real check. A small round-trip encode and decode through ADAPTER would confirm that serialization still works after the constructor argument change.